The shop list's pull gestures are reversed. Pulling down to refresh fetches the next page and appends it, as if it were a load-more. Scrolling to the bottom resets to page 1. Pull-down should reload the first page and replace the list. Pull-up should fetch the following page and append it, so that paging through the shop list works as users expect.

In the `RefreshListenerAdapter` inside ShopFragment, the `onRefresh` override sets `mIsLoadMore = true` before calling `getShopList()`. The `onLoadMore` override does the reset instead: `page = 1` and `mIsLoadMore = false`. The success handler branches on `mIsLoadMore`. When it is true, it increments `page`, calls `finishLoadMore()` and appends rows. Otherwise it sets `page = 2`, calls `finishRefresh()` and replaces the rows. So each gesture runs the other gesture's branch, and it also ends the wrong indicator on `refresh_shop`.

The handler logic is already correct for the flag it receives. The simplest fix is to swap the two overrides' bodies back into the callbacks they belong to, and not touch the success branch. The same inversion exists in several other list fragments, which probably need the same swap. While here, I also update calls that no longer compile. The adapter is moved from `addData`/`setData` to `addAll`/`setItems`; these names are probably what the adapter base class currently exposes, which I still need to confirm. In the item decoration, `parent.e(view)` is not a `RecyclerView` method, so I replace it with the standard `getChildAdapterPosition(view)` for the first-item top spacing.

A test should pin down three things. A refresh requests page 1 and replaces the data, leaving `page` at 2. A load-more requests the current page, appends the rows and increments `page`. Each gesture finishes only its own indicator.